The Rhapsody response parsers cast every result of getChannelGuide(), getPlaylistCentral() and getMusicGuide() down to its concrete C4 type before calling methods on it. The casts are noise, and they would break at runtime if the types ever stopped matching. Callers should get the concrete guide types straight from the Rhapsody object and use them without casting.

Right now, in the station parser's callback switch (case 54 for all channels, case 53 for top channels), each call does ((C4RhapsodyChannelGuide) _rhapsody.getChannelGuide()) before addAllChannel, addTopChannel or the enabled/loading setters. The genres parser does the same for the playlist central, channel guide and music guide. The need for this is probably that the getters on _rhapsody are declared to return a broader interface type, so the compiler can't see the C4-specific methods. The cleaner fix is at the source: have those getters on the Rhapsody class return C4RhapsodyChannelGuide, C4RhapsodyPlaylistCentral and C4RhapsodyMusicGuide. Java's covariant return types let an implementing class narrow a return type and still satisfy an interface, so existing interface callers keep working.

That getter change lives in other files and still needs a look, including whether the getters are declared on an interface. If so, narrowing them only on the C4 class is enough, as long as the _rhapsody field is typed as that class. Once that's done, I drop the casts here and in GetRhapsodyGenresParser and keep the behaviour identical. A test should check that parsing station and genre responses still fills the concrete guides and clears their loading and enabled flags as before.